The video compress screen builds its estimated file-size label through a utility call whose class and method names are unclear. The same cryptic helpers appear across the project. We want the readable, documented names from the utility library used throughout, with labels that read the same as before.

Right now the estimate in VideoCompressActivity multiplies mVideoSize by mResolutionScale and mBitrateScale and truncates to a long. It then formats that number with com.blankj.utilcode.util.g_2.b(2, size) and puts the result after the "文件大小:" prefix in tvFileSize. The name g_2.b says nothing about what it does. From the way it is used here and elsewhere, it is probably the byte-to-readable-size formatter, with the precision as its first argument. I'll swap it for ConvertUtils.byte2FitMemorySize(size, 2) and import ConvertUtils. The arguments change order, so the byte count goes first and the precision second. I still need to confirm that the two are really the same function, so the label text doesn't shift.

The same swap has to happen wherever these helpers are used. That covers VideoCompressInfoCallback, where g_2.b and i_2.k become ConvertUtils and FileUtils.getFileLength, and PicCompressActivity. It also covers the item provider, where the unused FormatCache from N_2.a goes away, CompressFragment, and PicToolsTest. Any test of the label should compare it with byte2FitMemorySize on the same truncated product, with precision 2.